Across the ASN.1 enumerated and set classes, such as UsageState and its constant subclass, every constructor and setter names its parameter `tmp`. That name says nothing about what is passed in, whether an object to copy, a text form to parse or a raw numeric code. This makes generated docs and IDE hints useless. Parameter names should say what each argument is, with no change in behaviour.

UsageState has a copy constructor, a String constructor that calls parse, int and Integer constructors that call set, and set(UsageState) that delegates to super.set. Each of these takes an argument called `tmp`. ConstUsageState takes `tmp` in its int constructor, which uses super.setValue, and in its no-op set(String), set(int) and set(Integer) overrides, but already uses `obj` in set(ASN1Obj). So the naming is inconsistent even inside this one file. I will name parameters by role: `obj` for another instance, `str` for text and `value` for int or Integer codes. This matches the existing set(ASN1Obj obj).

This is purely a rename. Parameter names are not part of Java's binary or source signatures, so callers and overload resolution are unaffected. The constants still go through setValue, because the overridden set(int) does nothing. The same convention has to go into the sibling classes, including TrendIndication, TransmissionDescriptorState and the set types whose member setters also take `tmp`, so the project reads consistently. It is probably worth checking any code generator that emits these classes, so the old names do not come back. No new test is needed beyond confirming that everything compiles and the existing ones pass, for example that UsageState.ACTIVE keeps its value after set(int).